When the app is closed and reopened, the feed starts out empty and the user has to wait for relays before seeing anything, and their scroll position is lost. The feed as it stood when the user left the app should be kept on disk. On the next cold start it should come back right away while the feed is still empty, including the notes, the authors and the scroll place. A stale or unreadable copy should not be applied.

MainActivity's onCreate currently pulls the feed repository, the Nostr service and the JSON parser from the registry and goes straight to setContent. Nothing ever writes the feed to disk, and nothing reads it back. A saver lambda, FeedSnapshotSaver, exists, but its fields point at the wrong repository members: it reads followedAuthors and pageIndex/pageSize where it should read feedNotes and scrollIndex/scrollOffset. That needs fixing alongside. I'll hook saving into onStop, because that fires whenever the app leaves the screen. The write goes through feedRepository.scope on Dispatchers.IO and not lifecycleScope, so it outlives the activity. Restoring goes in onCreate, and only when savedInstanceState is null. A configuration change already keeps the repository's in-memory state, so reloading from disk there would be pointless. The restorer itself refuses to touch a feed that already holds notes, which covers a race with the first relay results.

Expiry and corrupt files belong to the restorer. An old snapshot gets deleted, and unparseable JSON just returns false. A Robolectric test should pin down the round trip. It starts and stops MainActivity, waits for feed_snapshot_<key>.json, clears the feed, and checks that restore brings back the note ids, the authors and scrollIndex. It should also check that an eight-day-old snapshot is deleted, that garbage is not applied, and that a missing file yields false.